Push notifications are supposed to disappear a day after they arrive, but they never do: the alarm scheduled for each push fires into nothing, so stale notifications stay on the device. The timed cleanup should remove the push's notification when its alarm fires.

In timingToCancel, PushObserver builds a bare Intent with no action and no component, adds the request id under PUSH_EXTRA_ID, wraps it in PendingIntent.getBroadcast and hands it to AlarmManager. When that alarm fires, the broadcast has no target, so no receiver ever sees it and the notification is never cancelled. The fix is to make the alarm intent explicit. It gets ALARM_ACTION and targets MessageReceiver by class. I prefer an explicit component over an implicit action-only broadcast because it also works where implicit broadcasts don't reach manifest receivers. It also avoids having to declare the action in an intent filter.

MessageReceiver then needs a branch for ALARM_ACTION. It reads the id back with getLongExtra and cancels through PushNotificationHelper, cast to int. I still need to check that requestId is really a long and that this int matches the id the notification was posted with. A test should post a push and fire the scheduled ELAPSED_REALTIME alarm, then assert that the notification is gone.